The packaging list adapter carries some noise. Its view-holder creation goes through a throwaway local, and `removePackagesFromTrip` branches on whether the list holds one item even though both branches build the same string. Tidy this so the code reads clearly, with no change in behaviour.

In `removePackagesFromTrip`, `packagesPk` starts as an empty string. Then it is set to `String.valueOf(packagePk)` in both the `listData.size()==1` branch and the else branch. The condition has no effect, and the empty starting value is never read. I'll collapse it to one assignment from `String.valueOf(packagePk)`. The bracketed `"["+packagesPk+"]"` argument to `removeLrViewModel.removeLr` keeps the same value for any list size, which the existing comment about "[42]" describes. In `onCreateViewHolder`, the `myViewHolder` local exists only to be returned, so I'll return the new `MyViewHolder` directly.

I'm choosing not to guess what the size check was meant to do, such as sending every package key when the list has more than one. Both branches already agree, and inventing new behaviour is out of scope for a cleanup. Behaviour is unchanged, so no new test is needed. A check that removing a package still sends "[pk]" for both a single-item and a multi-item list would lock that down.